Once HomeFragment hosts its "派对"/"热门" pages in its own child fragment manager, the test helper in AppTestCase that looks up a fragment by type no longer finds those pages and returns null. Tests need to keep locating fragments nested under a parent, not only those at the activity level.

Today the private find helper in AppTestCase walks only activity.getSupportFragmentManager().getFragments() and returns the first one matching the class. That worked while HomeFragment built its ViewPagerFragmentAdapter on the activity's manager, which put the pages at the top level. With the adapter switched to getChildFragmentManager(), the pages sit under HomeFragment's child manager, and the flat loop never reaches them. I keep the activity overload as a thin wrapper, so existing callers stay untouched, and add an overload taking a FragmentManager that checks each fragment and then recurses into its child manager.

A fragment that matches still wins over any match below it, but a match below an earlier fragment wins over a later direct match. I guard the recursion with isAdded(), because getChildFragmentManager() throws on a fragment that is not attached. A test should confirm that a page class inside HomeFragment's ViewPager can be found.